The OAuthActivity tests keep the failure paths in two separate test methods: one for a page load error and an error redirect, and one for starting without an API key. A single method should pin down all three ways the screen ends with a failure result. The point is that these paths stay checked as one consistent group, without changing what any assertion covers.

Right now loadErrorsAndErrorRedirectEndWithFailure starts the activity with "key1". It fires onReceivedError with ERROR_HOST_LOOKUP and checks the result. It then follows a redirect carrying error=access_denied and asserts RESULT_FIRST_USER with an "access_denied" error extra. A separate test, withoutApiKeyTheScreenReportsItAndCloses, calls start(null) and asserts that the activity is finishing, that the result code is RESULT_FIRST_USER and that the error extra is "invalid_client". All three are the same kind of outcome, a failure result code plus an error string, so I'll fold the missing-key case into the first method and rename it loadErrorErrorRedirectAndMissingApiKeyEndWithFailure so the name says what it covers.

The missing-key block gets its own local, noKey. That keeps it from clashing with the earlier activity variables in that method, and the assertions read against the right instance. Its assertions stay exactly as they are: isFinishing, RESULT_FIRST_USER and "invalid_client". One trade-off is that a failure in an earlier block now hides the missing-key check, but the coverage is the same. Nothing outside this test class needs to change.